The class behind the external data sources is still named as if it only held Bluetooth constants, but it manages all Bluetooth and Wi-Fi sources (GPS, engine data, altimeter, Aeolus Sense, Stratux, UDP NMEA). Rename it so the name matches its role, without changing how the broadcast receiver stops sources.

ControlReceiver keeps a reference to its owning BluetoothConstants instance. On a broadcast it switches on the static getSourceType(). For 102 it calls getPositionSource(owner).stop(), and for 103 it calls getAeolusSenseData(owner).stop(). The class now covers the Wi-Fi sources as well as Bluetooth, so the old name misleads anyone reading the receiver, the timer tasks or the reader thread. I am replacing the class outright with ExternalData. I am not adding a thin alias or subclass, because that would leave two names for one engine. The accessors keep the same static form, so the field, the constructor parameter and the three calls only swap the type name.

The hard-coded 102 and 103 stay as they are. Whether they still line up with ExternalData's source constants needs a separate look. The same rename has to reach TickTask, TimeoutTask, BluetoothReaderThread, EditPreferences, RadarMerger and any other place that builds or calls the old class. A test should send the control broadcast for each source type and check that the matching source is stopped and other values do nothing.